Our adapters still cast the result of the shared view holder's `findViewById` by hand, for example `(ImageView) holder.findViewById(R.id.ivAward)`. These casts are noisy, and the `ImageView` import exists only to support them. The holder lookup should return the view type the caller asks for, so that adapter code like `TaskListAdapter` reads cleanly without manual casts.

In `TaskListAdapter`, when the holder is created, the award icon is loaded with `QImageLoader.loadOriginal((ImageView) holder.findViewById(R.id.ivAward), ServerConfigData.consumeIntegralIcon)`. The explicit cast is there because the holder's `findViewById` probably returns a plain `View`. The same pattern appears in `TaskDetailAdapter`, which casts before calling `loadAvatar`. Once the holder's lookup infers its return type from the call site, as the platform's own `findViewById` does, these casts become redundant. I can drop them here. The `android.widget.ImageView` import then has no other use in this file, so it goes too. The `setVisibility` call on `ivEditTask` already works on a plain `View` and stays as it is.

I prefer a generic return type over adding typed helpers such as an image-specific lookup. A generic lookup covers every view type with one method, and existing callers that expect a `View` keep compiling. The edge case is that a wrong ID still fails at runtime with a `ClassCastException`, the same as the manual cast did. The holder class's signature still needs a look to confirm it is generic before these calls compile. A check should confirm that the award icon and avatars still load into the right views.